The recommend-list call in HomeRepository emits an untyped List<Any>, even though every element is a UserBean. Callers have to cast each item before they can use it. The call should expose its real element type so consumers get typed user data and the compiler can check how they use it.

Today the recommend function returns Observable<List<Any>>. Its mapper, RecommendListMapper, is declared as a Function from ResultBean<ResultListBean<List<UserBean>>> to List<Any>. The response is already typed as a list of UserBean, so the mapper's output type throws that information away. The cause is that declared output type and nothing else. Narrowing both the mapper's apply signature and the repository function's return type to List<UserBean> fixes it. The mapper's documented rule does not change: a failed result throws ServerException, and a successful result with null data gives an empty default.

Subscribers that now treat items as Any, or cast them, need a look. They probably simplify, and none should break, since UserBean is a subtype. Nearby and search are not part of this. The age bounds still pass through unclamped. A test should pin three things: a successful response yields typed UserBean items, null data yields an empty list, and a failure reaches onError as ServerException.